When a business partner is saved through the CRM web service, the second industry type and second segment are never stored as their own values. Each one overwrites the first value instead. Both pairs should persist independently so CRM data round-trips correctly.

Right now WSCRMSaveBPartner calls setC_BP_IndustryType_ID twice, first with C_BP_Industrytype_ID1 and then with C_BP_Industrytype_ID2. It does the same with setC_BP_Segment_ID for the two segment values. Because the second call overwrites the first, the partner ends up with the second value in the primary column, and the secondary column is never touched. This looks like a copy-paste slip. The partner model probably has dedicated setters for the second columns, setC_BP_IndustryType2_ID and setC_BP_Segment2_ID, and that is worth confirming against the model class. Switching the second calls to those setters is the direct fix. Nothing else in the mapping needs to move.

The existing web test passes 0 for all four IDs, so the bug never shows up there. I will give each field a distinct value (5, 6, 7 and 8). Then I will assert C_BP_IndustryType_ID, C_BP_IndustryType2_ID, C_BP_Segment_ID and C_BP_Segment2_ID read back as "5/6/7/8". That pins both the ordering and the fact that the two pairs no longer clobber each other.